The identity picker screen, the fragment that lets a user choose an SSH identity, has fallen out of step with the shared floating-menu base class it extends. Several of its hooks, such as the title, empty-hint, floating-button setup and show/hide methods, no longer match what the base class and the screen-title interface now expect. Its fragment-transaction and floating-button calls also use single-letter method names that are unclear. The screen should build against the current base class and the other list screens, and should still open a blank identity editor from its add button.

IdentitySelectFragment extends FabMenuButtons. It marks a set of methods with @Override: getTitleResId, getEmptyHintResId, setupFloatingButtons, showAddButton, hideAddButton, and also the two callback factories and the five new/generate/import/paste click handlers. The base class and the shared list contracts have moved on. Other screens such as SnippetListFragment now implement ItemTyped, where a screen reports its title string through getItemType. So this class carries overrides that point at nothing. Its callback factories also return IdentityListAdapter.ActionModeCallback, which probably no longer matches the base signature. Separately, the FAB and FragmentManager calls go through names like a(), b() and c(), and nobody can tell what they do.

I rename the hooks to getItemType, getEmptyHintRes, setupFloatingMenu, showFloatingMenu and hideFloatingMenu. I keep the empty stub bodies and the null returns, but I drop @Override from the methods the base no longer declares, so the compiler stops flagging them. The callback factories now return ActionMode.Callback. setupFloatingMenu calls the local setupFabMenu, not a super method. That method is empty here, and a picker has no need for the full add menu. I still need to check that the base doesn't do required setup in its own version. The transaction becomes beginTransaction, replace into content_frame, addToBackStack(null), commit. That keeps the editor in create mode with back navigation. The button calls become show and hide.

One edge case needs a careful look. After the rename, showFloatingMenu calls addButton.hide(true) and hideFloatingMenu calls addButton.show(true). setupAddButton also ends with show(false). I have to confirm which direction the base class means before I trust that wiring. A test should cover three things: the add button opens a blank IdentityEditorFragment on the back stack, the title and empty hint resolve to select_identity and empty_hint_ssh_identities, and the button's visibility follows the base class's show and hide calls when the list scrolls or search opens.